The UI tests press buttons, list rows and dialog confirms with performClick(). That fires the click listener directly. It skips whether the view is visible, enabled, laid out and on screen where a person could reach it, so a test can pass even when a real cashier could not make the tap. HangOrderTest should tap the way a user does: the goods-input commit, the 挂单 button and the hung-order row. Then a hidden or covered control fails the test instead of passing silently.

HangOrderTest now drives the flow through performClick(). It clicks tvCommit on the goods input, then btnHangOrder on the cart, then the first child of the hung-order rows, which the test has measured and laid out at 900 by 2000 itself. performClick() only calls the listener. A button that is gone, disabled, zero-sized or drawn under another view still "works" here. I want every one of these taps to go through the shared tap helper in MainScreen, which the other suites are switching to as well. I expect it to check that the view is shown and sends a real touch at the view's position on screen. I don't add a local helper in this class, because one shared rule is what keeps the suites consistent, so this class only needs the static import of MainScreen.tap.

The edge case is the rows list. Because the test lays it out by hand, the child at index 0 should have real bounds, but I still need to confirm the tap lands inside the row and not at a stray point. Some of the other suites also grant the account the "02.003.002" permission and turn on native graphics. Real taps seem to expose gates that performClick() skipped, so this test's login setup may need the same fixes. The assertions stay as they are: the total reads 20, the cart empties after 挂单, and there is one hung order whose single restored line is 白菜.